Several list adapters import the adapter library's MultiItemEntity under the alias CouponMultiItem and use that alias everywhere: the generic parameter of BaseMultiItemQuickAdapter, the convert signatures, the helper binders and nested row classes. The name wrongly suggests these are coupon-specific items, though most of these adapters have nothing to do with coupons. The aim is for each adapter to refer to the library type by its real name, so the code reads honestly and matches the library. Adapter behaviour and bound content must stay exactly the same.

Today this adapter, OqiDetailAdapter2, extends BaseMultiItemQuickAdapter parameterised on CouponMultiItem. That is only an import alias for com.chad.library.adapter.base.entity.MultiItemEntity. The alias also shows up in the convert override, in the private binders bindProduct, bindRecord, bindRewardRange and bindBlockTitle, and in the nested data classes YiFanRecordTitleTip and YiFanRecommendTitleTip, which implement it and return item types -204 and -202. The type is the library interface throughout. The word "Coupon" has no bearing on anything this adapter shows.

The trouble is readability, not behaviour. A reader meets CouponMultiItem in a record/product detail adapter and goes looking for a coupon-specific type that does not exist, or assumes these rows are related to coupons. The same alias is copied across several adapters: EggCabinetAdapter2, PostSellAdapter, OuQiRecomdAdapter2, MeCouponAdapter, MyToysStoreAdapter, BradeLiaTopicMachineAdapter and probably others. So the renaming has to happen in all of them together. Otherwise the codebase ends up half on one name and half on the other.

I could rename the alias to something neutral, or define a real project interface. A new interface would be a worse choice. The library's BaseMultiItemQuickAdapter is declared against MultiItemEntity, and the row types from elsewhere (Product, YiFanRecord, BlockTitle and so on) already implement the library interface. A project-level interface would force every entity to change. A different alias would just be another name to learn. Dropping the alias and importing MultiItemEntity directly is the smallest change, and it is the name library documentation and other readers already know.

Because an alias and its target are the same type, nothing changes at compile time or at runtime. The override signatures still match the library's convert. In this file the parameter is non-null, while some sibling adapters use nullable helper and item parameters, and I keep whatever nullability each one already has. The casts and type checks in the binders stay untouched: item as YiFanRecord, item as? Product, item as? BlockTitle. The negative item types on the nested classes are also unchanged. I need to make sure no other code in a given file still refers to CouponMultiItem after its import goes away. Otherwise that file fails to compile, and the compiler will catch this.

The other thing to check is whether any file imports a real coupon-specific type that also happens to be called CouponMultiItem. MeCouponAdapter imports several things from a coupon package, and I should confirm that none of those clash. It only uses MultiItemEntity through the alias, so swapping to the direct import is fine there too. I'll grep the project for the alias once I'm done, so none are missed among the files I'm not editing by hand.

No behavioural test is really needed, because behaviour does not change. The build compiling is the main check. If there are any adapter tests, they should still pass unchanged. For example, OqiDetailAdapter2 should still bind a YiFanRecordTitleTip with item type -204 and a YiFanRecommendTitleTip with -202 to their layouts, and EggCabinetAdapter2 should still skip rows whose itemType is not 3.